The test helpers for our game integration tests are scattered across several static utility classes (Scene, Arena, Crew). Each test has to pass the game object into whichever one it needs. We want one consistent way to find entities, place and board vehicles, and reach the client, so tests read cleanly and share setup.

In FittingTest, the hatch test gives itself a kraken, uses it, and then finds the spawned sub with Scene.one(game, KrakenEntity.class). The other tests reach similar helpers through Scene, Arena and Crew, always passing game as the first argument. Those helpers overlap: entering a kraken, placing a vehicle, seat keys and client access each have their own versions. A test author has to remember which class holds which helper. I am folding them into instance methods on Game, so each call hangs off the game the test already holds. I prefer that to picking one of the old static classes to keep.

In this file the only call affected is the lookup of the single KrakenEntity. It becomes game.one(KrakenEntity.class) and should behave as before. The rest of the test, including the hatch position and the tp, face and use script, stays the same. The other test classes switch over in the same way. The old static helpers probably still need a look, so they can be removed once nothing calls them. The test here should keep pinning down what it already checks.